The quota-exceeded login screen no longer compiles against the current login and network APIs. The login manager now exposes its OAuth request as a property, the purge request names its session list differently, and the screen expects the view model to be passed in. Bring the view model in line, with a clean Kotlin-style surface that the fragment and the Compose screen can read, so web sign-in builds and works again.

Right now QuotaExceededViewModel exposes its LiveData event, its StateFlow state and the GA login data through Java-style getter functions: getEvent(), getState() and getGALoginData(). Inside the purge flow it calls loginManager.getOAuthLoginRequest() and passes purgeSession = purgeSession to the request constructor. The login manager side now offers oAuthLoginRequest as a property, and the request's parameter is probably named sessions now, so both call sites break. I'm turning the three getters into read-only properties with custom getters: event, state and gALoginData. The odd casing on gALoginData keeps the property name close to the old getter. A backing property with get() = _event keeps the mutable holders private, which a plain val initialised to the same object would also do. gALoginData still falls back to an empty GALoginData on every read, so callers never see null.

Callers have to follow. The fragment switches to viewModel.gALoginData for the analytics call and now passes the view model itself to QuotaExceededScreen. Because the view model's public event and state properties expose them, QuotaExceededState and QuotaExceededEvent drop internal. The fragment's when over the nullable event needs a null branch. A test should pin that the purge request carries the connected sessions and the refresh token, and that gALoginData never returns null.